The online/idle/heatmap selector on the driver's home map is hard to work with. Its three buttons sit in a generic holder with anonymous slots, so every use needs a cast and a comment to recall which slot is which button. The view also depends on helper classes from unrelated packages. The home screen is being reworked and now needs to reset the selector directly, and the click handling that lives outside the view needs to update the selection. I want the buttons reachable by name with their real type, and an obvious way to deselect everything. Behaviour must stay the same.

Today `OnlineIdleHeatmapView` keeps its buttons in a `SharedStateHelper` whose fields are `first`, `second` and `third`. Each use casts them to `TextView`. The mapping lives only in comments: first is heatmap, second is idle, third is online. The listener wiring in `init` and the reset in `clearSelection` both repeat the casts. Reading the code means checking those comments every time, and one swapped slot would send a click to the wrong index without any compile error. The imports point at `app.analytics`, `compat`, `listeners` and `views`, and it is unclear why a view would depend on an analytics helper.

I'll give the view a binding class for its own layout, with `heatmapTextView`, `idleTextView` and `onlineTextView` typed as `TextView`. Then the casts and the slot comments go away. I'll keep the constructor order as root, heatmap, idle, online, so the existing call in `bindViews` passes its arguments in the same order as before. The listener indices must not change: 0 is online, 1 is idle, 2 is heatmap. These come out of `init` unchanged, only now through named fields.

For colours and view lookup I'll use the AndroidX classes. `ContextCompat.getColor(context, id)` has the shape the current `ColorResolver` calls already use. `ViewBindings.findChildViewById` is generic, so a type argument replaces the nullable cast. Importing them under the old local names `ColorResolver` and `ViewFinder` keeps the rest of the file untouched. Spelling `ContextCompat` out everywhere would also work, but it would spread across lines that don't need to change. `bindViews` keeps its flow. `id` tracks the last lookup, so the exception still names the first button it can't find. The comment about inflating before binding still holds.

The home fragment is moving off its injectable base and dropping its idle and heatmap callbacks. It probably needs to drop the selector back to nothing when drivers or the heatmap stop showing. For that I'll add a small `stop()` that delegates to `clearSelection()`. It can't do anything different from a manual clear: the state goes to `SelectionState.NONE` and all three buttons go to `defaultColor`.

`SelectionClickListener` now lives in `app.feature.heatmap`, and `OnlineIdleListener` moves to `listener`. The click listener probably sets `selectionState` itself, so I'll drop the `private set`. That loosens encapsulation. A dedicated `select(index)` method would be tighter, but that means deciding whether the colour logic belongs in the view or the listener, and this isn't the place for it. The other call sites still need checking: `MapBindingHolder` now types `heatmap` as `OnlineIdleHeatmapView`, and the fragment is being reworked alongside.

Tests should pin down the behaviour. Clicking online, idle and heatmap must reach the listener with 0, 1 and 2. `clearSelection()` and `stop()` must both leave `selectionState` at `NONE` with all three texts at `defaultColor`. Inflating a layout that lacks one button id must still fail from `bindViews`, naming the first missing id in the order heatmap, idle, online. `INITIAL_INDEX` stays 0.